Several files import AndroidX and library classes under local aliases such as HtmlText, HtmlFormatter and ImageRequestManager. Each file picks its own alias for the same class, so the code is harder to read, search and review. Library classes should be referred to by their real names everywhere.

In this widget helper, HtmlCompat is imported as HtmlText. The alias is used in one place, where the description built by ArticleHtml.blocksToHtml from content3 is turned into a Spanned with flag 0 and set on tv_description. The alias adds nothing. Other files in the project alias the same class as HtmlFormatter, HtmlTextHelper or HtmlParser, so searching for HtmlCompat usages misses them. The fix is to import HtmlCompat plainly and call HtmlCompat.fromHtml. This is a rename only, so the flag argument, the empty-list fallback for missing blocks and the visibility logic stay exactly as they are.

There are other options, such as a project-wide typealias or a wrapper, but each would swap one indirection for another. The same cleanup has to be applied in the other files that alias HtmlCompat, ContextCompat, RequestManager, ViewBindings and Picasso. AboutFragment has two aliases for ContextCompat, and they collapse into a single import. There is no new behaviour to test; a successful compile and unchanged output from the existing widget and adapter code are the checks.